The image stitch screen can't load or change the channel's resolution. It still calls the old generic service accessor on RouterServices and reads deviceId, channelId and streamType as plain properties, which no longer matches how the device setting service and the base view model expose these. The screen should once again fetch the main stream's resolutions and apply a selected one, so that stitching can become ready.

Right now ImageStitchViewModel calls RouterServices.get().requestResolutions and requestSetResolution, passing deviceId, channelId and streamType. The device setting service interface now declares requestResolutions and requestSetResolution itself, and the service is reached through RouterServices.getDeviceSettingService(), the same accessor other call sites like PlaybackManager2 use. The ids are read through getDeviceId(), getChannelId() and getStreamType(), as the PTZ cruise screen now does. I'll point both calls at the device setting service and switch to the getters. I won't go through a local wrapper, because the service already returns exactly the error code, the current resolution and the list this view model needs.

The callback contract is unchanged. Loading is cleared first, success takes the first entry of the list, and a null resolution means nothing is sent. The setter's success still sets stitchReady and posts true through the extension `p`, which needs importing from timelapse. A test should check that a failed load clears loading without setting a resolution, and that a successful set posts true once.